The class member index types its member filter as the project's own `Callback3`. Other parts of the code are moving their one-argument callbacks to Kotlin's standard function type. That means the filter and its callers no longer agree. The index should accept and hold an ordinary one-argument Kotlin function, so callers can pass lambdas and function references directly.

Right now `ClassMemberIndex` takes a `Callback3` in its constructor and stores it in `memberFilter`. When it builds `typeAliasesByName`, it reads the filter into a local of the same type. Elsewhere, `Callback3` is being split apart. `ResultSource.collectResults`, `ResumeHandler`, `OuterClassIdReference` and the negative-feedback adapter now use `Function1`. `DisplayHolder` keeps `Callback3` only as a non-generic interface with `onStart`. So a `Callback3` filter here would reject the `Function1` values that callers now hold. The fix is to retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`. The companion `scopeMapper` field is already a `Function1<Object, Boolean>`.

I'm keeping the raw `Function1` rather than adding generics, to match the other retyped sites and keep the change narrow. The callers that construct `ClassMemberIndex` still need a check that they pass `Function1` instances. The file also needs the `Function1` import if it isn't already there. A test should build an index with a lambda filter and confirm the filtering of type aliases, properties and functions behaves the same as before.